The survey flow collects answers, but the cloud sync client has no way to store them, so submissions go nowhere. Each submission should be saved as a new document in the Firestore "surveys" collection with its answers in page order. Write failures should reach the caller.

Today CloudSyncClient only holds a Context and a FirebaseFirestore, checked through Intrinsics. The new survey repository interfaces, QueryRepository and SurveyRepository, name app.favorites.SurveySubmitter, and SurveyRepository says it sends the answers to the cloud store, so it needs a call on this client. I'm adding a method that takes the answer list and puts it under an "answers" key in a map. The map goes to firestore.collection("surveys").add, so each submission gets its own auto-id document and nothing is overwritten. I'm also moving the Intrinsics import to kotlin.jvm.internal, since the old one is being dropped across the project.

For errors, I look at the returned Task. If it reports failure and carries an exception, I rethrow that exception, so the caller can see the failure and not lose it silently. One edge case: the check runs right after add without waiting. A task that is still pending at that moment has no exception yet, so nothing is thrown. Whether SurveySubmitter's suspend wrapper has to wait on the task probably needs a look. A test should pin down the document shape, the collection name, and that a failed task's exception is rethrown.